The `register` overloads in the pool classes take a `ViewHolderMonitor` argument but call it `binder`. That is confusing next to `ViewTypeBinder` and the "binding" of holders. The name should say what the argument is, a monitor, consistently across the pool API and its javadoc. Callers should see no change in behaviour.

In `SuccinctViewPool.register(layoutId, typeDecider, viewEventPerformer, viewInjector, binder)`, the last parameter is a `ViewHolderMonitor<D, ViewTypeHolder>`. It is passed through unchanged to the creator-based `register`. That overload builds a `ViewTypeBinder` from it and the other arguments. Calling it `binder` invites confusion with `ViewTypeBinder` itself and with the injector's bind/unbind role. The javadoc already describes it as the "monitor of the holders of this view type". Renaming it to `monitor` makes the signature match its type and its documentation.

This is purely a parameter rename. Java callers pass arguments by position, so no call site breaks and behaviour stays the same. For consistency, the same rename has to happen wherever the parameter appears. That covers the abstract `register` in `SuccinctPool`, its `@param` tag, the `ViewTypeInjector` convenience overload, and the final creator-based overload that feeds `ViewTypeBinder`. No new test is needed. The existing registration tests should still compile and pass.